The generated binding for the profile screen, and its sibling bindings for playlist, explore and wallet, talk to the data binding base class through short, unclear names such as the d_2 type, a, j, h, m, f, k, c and d. None of these say what they do. They also don't match the standard ViewDataBinding API the project expects to build against. No method is defined for setting variables. I want these bindings to use the ordinary, readable data binding names and signatures, with the same runtime behaviour as now, so the classes compile against the standard library and can be maintained.

Today ProfileBinding2 builds a static includedLayouts table of type ViewDataBinding.d_2 with 78 slots. It registers body_item_ad_layout in slot 2, hosted by slot 1, through a call to a. The constructor maps views with the static j, then links the included toolbar binding by writing straight into its j field. Rebinding runs through h (set dirtyFlags to 2, invalidate the child, then m). The pending check is f, field changes arrive in k(localFieldId, fieldId, object), and the bind step is c, which clears the flags and then calls d on the child. The logic is sound. The problem is that every entry point into the base class uses a name that means nothing and doesn't match the standard API.

I'll map each one to its standard counterpart. The table type becomes IncludedLayouts and a becomes setIncludes. The static j becomes mapBindings, and the field write becomes a call to setContainedBinding. The rest follow the same way: h to invalidateAll, m to requestRebind, f to hasPendingBindings, k to onFieldChange, c to executeBindings, and the child's d to executePendingBindings. Calling setContainedBinding is better than keeping a direct field write. The base class then owns how the parent link is stored, and the binding no longer depends on a public field name. Keeping the odd names and adding aliases would leave two vocabularies in the code, so I'm renaming outright.

Two signatures change order, not just name. setIncludes takes the layout-name array second, ahead of the index and layout-id arrays, and the old a took it last. onFieldChange takes the Object in the middle and the fieldId last. For both, the types at the moved positions differ: String[] against int[], and Object against int. So the compiler rejects a call or override I forget to reorder. Still, inside onFieldChange I have to check that the body reads fieldId and object from the right parameters, because the names must stay attached to the right values.

The standard base class also requires setVariable. This layout declares no variables, so the override returns false for every id. That tells callers the variable doesn't belong to this binding, which is correct. Nothing else in the behaviour changes. dirtyFlags still starts at -1 and is set to 2 on invalidation. The null guard around the contained binding stays. hasPendingBindings still reads its own flags under the lock and asks the toolbar only after releasing it. executeBindings still clears only its own flags under the lock before it passes the work to the child.

The same renaming has to happen in PlaylistBinding, PodExploreBinding and WalletBinding, and probably in any other binding that still uses the old names. I'll search for them once the profile binding compiles. Several comments here still refer to h(), m() and d(). They'll read as stale after the rename and need a pass so they name the new methods.

A test should build the profile binding on a real view hierarchy. It should check that hasPendingBindings is true straight after construction, and that executePendingBindings clears it on both this binding and the included ad binding. It should check that the included binding reports this binding as its container, and that setVariable returns false for an arbitrary id. Invalidating the child alone should make the parent report pending work again. That covers the lock-then-child order in hasPendingBindings.